When an encrypter is configured, verifying a drawn lock pattern does not take the stored password into account, so the result does not reflect the password the host holds. Verification should compare the drawn pattern against that stored password, decoded by the encrypter.

Today `b()` re-reads `host.password` on each check and returns false if it is null. With no encrypter, it compares the pattern's string form from `a_2.b(pattern)` character by character against the password. With an encrypter, it compares `pattern` to `host.encrypter.b()`, which takes no argument. Whatever that call returns cannot depend on the password that was just read. The null check then only gates the call, and the encrypter path ignores the value the plain path uses. The fix is to pass `host.password` into the encrypter's `b` and compare the pattern list to the result. That keeps the re-read and null handling as they are and gives both branches the same source of truth.

The encrypter type's `b` probably has to change to accept the password, likely a `char[]`, and every implementation and caller needs a look so they read from that argument. The doc comment should state that `b()` reads the password. Tests should pin down that, with an encrypter, a pattern matching the decoded stored password gives true and a different one gives false. Changing `host.password` between checks should change the outcome, and a null password should still give false without calling the encrypter.